In the exercise picker, selecting an item enlarges it and gives it a shadow, but the list gets this wrong once it scrolls or recycles rows. After a scroll, tapping a new item can shrink the wrong row, or crash when the old selection is off screen. A recycled row can also lose the highlight or wrongly keep it. The selected item should always be the only one shown enlarged and shadowed, whatever the scroll position.

Right now the click handler finds the previously selected row through `mRecyclerView.getChildAt(selectedPosition)`. That treats an adapter position as a child index, but those two only match while the list sits unscrolled at the top. Once the user scrolls, the lookup hits some other visible row, or it returns null and `getChildViewHolder` fails. It also fails when the old selection has scrolled out of view. Bind does nothing to restore the selection state either. It only clears the container background, so the shadow and the 1.1 scale depend on whichever holder happened to be reused. I'll look the old row up with `findViewHolderForAdapterPosition`, which maps positions correctly. I'll only run the shrink animation when that returns a holder. If it returns null, the row is not laid out, and bind handles it instead.

That means bind has to own the visual state. It compares `position` with `selectedPosition`, sets the shadow radius to 10 or 0, and clears any running animation on `ivImage`. For the selected row it applies a zero-duration `ScaleAnimation` held at 1.1 with fillAfter. This matches the animation approach the click code already uses, so the enlarged state looks the same, and I avoid mixing view scale properties with animations. A test should scroll the list, select an item, scroll it away and back, and check that exactly one row is enlarged and that tapping another item never crashes.